This fragment imports AppComponentHolder, CacheSettings and EventReporter from packages that no longer hold them, so it fails to compile. It needs to use the project's consolidated base component, preferences store and event tracker, with its existing code left as it is.

Right now the fragment pulls AppComponentHolder from app.common.core.lib.di.holder, CacheSettings from app.common.core.lib.storage.kv, and EventReporter from app.stat.core.event. Those packages are being retired. Across the codebase the same roles are moving to app.base.BaseComponent, app.storage4.Preferences and app.storage5.EventTracker. The EventTracker object is also getting two onEvent overloads and an instance accessor, probably so existing EventReporter callers keep working.

I'm going to alias the imports instead of renaming every use in the body. That matches what the sibling files already do, such as the Wi‑Fi dialog and the report LayoutChangeListener, and it keeps the change limited to the import block. The risk is API mismatch, because an alias only fixes the name. I still need to check that every member the fragment calls on these three types exists on the new ones with compatible signatures. Other files needed renames, for example getScreenWidth became screenWidth, so this is a real concern. After that, a build of this module should confirm nothing is left unresolved.